The 1_003 metadata database migration opens a fresh cursor for each table it copies but never releases the earlier ones. Running the migration leaks cursors, which can trigger leak warnings and hold database resources longer than needed. Each query's cursor should be released once its rows have been copied, before the next query starts.

In MetaDataDbMigration1_003, a single local `cursor` is reassigned to `db.rawQuery` results one after another: agents, then RESOURCE_SELECT, REGISTRATION_SELECT, RESPONSE_SELECT and TABLES_SELECT. Each loop copies rows into "Agents", "Caches", "Registrations_new" or "Responses_new". The previous cursor is dropped without `close()`, so every reassignment leaks an open cursor. I also need to check whether the cursor from TABLES_SELECT is closed later in the method.

The simplest fix that fits this sequential style is to call `cursor.close()` right after each copy loop, just before the variable gets the next query. A try/finally around each block would be more robust against an exception partway through. But the method already reuses one variable in a linear flow, so closing inline is the smallest change that stops the leak. Other migrations that follow the same pattern probably need the same treatment. A test should run the migration on a database seeded with rows for each table, check that the copied rows arrive intact, and check that no cursor stays open afterward.